The "name too short" toasts for new documents and for new or renamed projects show a minimum length that is typed into each call as a literal 2. If the validation rule changes, these messages will quietly go wrong. Each message should take its number from one shared definition.

In DialogAddDocument's else branch, the invalid-name message is filled with a literal 2, and a comment says only that it fills the minimum length. DialogRenameProject keeps a local minProjectNameLength of 2, with a comment saying it must match the validator rule. ProjectListActivityBase also passes 2 when it builds the project-name toast. Nothing ties any of these to the checks in Validator, so each copy can drift from the real rule. Rather than add another comment or local variable, I want to use named minimums, MIN_DOCUMENTNAME_LENGTH and MIN_PROJECTNAME_LENGTH, on the existing Constant utility class. Each call site then imports Constant and passes the right one.

Documents and projects get separate constants even though both are 2 today, so one rule can change without the other. Validator probably still uses its own literals. It should be checked and pointed at the same constants, or the drift problem stays. A useful test would feed each validator a name one character shorter than the constant and confirm the toast text quotes that same number.